The four submit-form tests in HomeFormsTest (daily report, add item, completion and key process) each repeat the same four-line setup. Each one logs in, builds the order and project extras, sets the page type and opens "/submit_form". Only the order id, project id and page type differ between them. This copying makes the tests harder to read, and any change to how the form is opened has to be made in four places. I want that setup written once so each test states only which form it opens. The tests must keep checking exactly what they check today.

Today each of dailyReportNeedsTextAndPhotos, addItemIsSent, completionIsSent and keyProcessPhotosAreSent begins with the same sequence. It assigns host from login() and builds a Bundle with extras("EXTRA_ORDER_ID", …, "EXTRA_PROJECT_ID", …). It puts an int under "EXTRA_PAGE_TYPE" and calls host.open("/submit_form", bundle). The values are 1001/2001/15 for the daily report, 1001/2001/12 for the add item, 1008/2002/16 for the completion and 1001/2001/24 for the key process. Everything after the open call differs per test, so only this opening block is shared.

I'll add a small private helper, openForm(orderId, projectId, pageType), that does those four steps and assigns the host field, as the tests already do. Each test then calls it with its three values. Passing the three values as parameters reads better than a per-form-type helper, because it keeps the numeric page type visible at the call site next to the test's doc comment. A JUnit @Before can't cover this, since the arguments vary per test. Folding login() into the helper is fine because every caller logs in immediately beforehand. The helper throws Exception, matching the test methods.

There are a few things to watch. The helper must assign to the host field rather than a local, since the rest of each test and any teardown use host. The argument order has to be preserved exactly. In particular, completionIsSent uses 1008 and 2002, not the 1001/2001 pair the others share. The earlier test above these, which reads tv_start_time, uses its own setup, and I'll leave it alone.

No test behaviour should change. The same form opens with the same extras, so the existing assertions act as the check, for example the daily report's "今日完成内容不能为空" toast and the sent-form checks in the others. Separately, in OrderListTest, the order-list popup test needs a drag on rv_more_list before clicking "后勤需求". That row lies below the popup's edge, so I'll adjust that test alongside this one.